The image-loading helpers are used inconsistently. Callers implement differently named callback interfaces (ImageLoadCallback, Callback, ImageLoaderCallback) and call several overlapping methods for the same job of loading a cached file. Every caller, this training sector dialog included, should use one callback interface and one file-display call, so the loading code is easier to follow and change.

This dialog implements ImageLoader.ImageLoadCallback. When the cache file exists and is non-empty, it calls ImageOptions.loadFromFile with the crypto object and a weak reference to itself. Otherwise it downloads into that file. Other callers reach for loadLocalImage, load or showEncryptedImage to do the same thing, and they implement ImageLoader.Callback or a separate ImageLoaderCallback. ImageDownloader casts its weak callback to that separate type. The cause is duplicated API surface, not a behavioural bug.

I'm consolidating on ImageLoader.LoadCallback and ImageOptions.showFile because the downloader and headers are moving to those same names. Renaming the other variants instead would leave more of them around. Here I only need to swap the implemented interface and the call. The cache-presence check and the download branch stay as they are. The onError and success overrides probably need their signatures checked against LoadCallback. A test should confirm that a cached file still displays and that a failed download still reaches onError.